The item fields in IceShield and the other Item subclasses have misleading names. The value set to 1000, with a tenth derived from it, is really the item's buy price and resale value, not a cooldown. The value passed to Renderer.drawImage is a draw depth, not a palette. Rename them so the code says what they mean.

Right now IceShield.initDefaults sets cooldown to 1000 and cooldownStep to one tenth of it. The comment explains the derived value as "a step of 100". Every other item does the same with its own amount: 100, 200, 50, 1000, 2500, 500. These amounts only make sense as what an item costs and what it sells back for. Likewise, draw passes the palette field as the second-to-last argument to Renderer.drawImage, and that argument is probably a layering depth, not a colour set. The old names hide what the values do.

I'm renaming cooldown and cooldownStep to price and sellPrice, and palette to depth. I'm keeping the divide-by-ten rule and each item's amount exactly as they are, so behaviour doesn't change. Renaming comments alone wouldn't help readers of the base class. The fields are declared in Item and probably read in shop or inventory code too, so those declarations and every user still need a look and the same rename. A test should check that IceShield still ends up with 1000 and 100, and draws at the same depth as before.